The add-to-playlist dialog listener calls null-check and list-sizing helpers through short, unclear names (`l4.Intrinsics.f`, `q7.c_2.y`). That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime equivalents with descriptive names, and the listener should behave exactly as it does today. Sibling click listeners should be brought in line the same way.

Today `onClick` in `AddToPlaylistClickListener` guards the captured `$array` and `this$0` values with `Intrinsics.f` from `l4`. When there is a selection list, it sizes the id list with `q7.c_2.y(songs, 10)` before collecting each song's `id` in list order. Judging by the argument names, these are probably the parameter null-check and the "collection size or default" helper. The names themselves say nothing, so a reader has to guess.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I'll swap the sizing call for `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. Renaming in place keeps the control flow untouched. Writing local helpers instead would just add more unfamiliar names.

The capacity only affects allocation, so the contents and order of `ids` stay the same. A test should confirm that choosing a playlist adds exactly the selected song ids, in order. The other listeners that use `l4.b_2` or `l4.Intrinsics` need the same treatment, including `throwUninitializedPropertyAccessException` for the `l` calls. I still need to check whether anything else depends on the old helpers.